The SDK test suite is order-dependent. Static state such as PushConnector.mPushConnector, the ConnectionManager singleton and the bundle locks is only cleared after a test finishes. If an earlier test leaves that state set, for example when its teardown fails partway, the next test inherits it and fails for reasons unrelated to what it checks. Each test should start from clean SDK state.

Today resetSdk in the @After method shuts down the server and then clears static state. It nulls PushConnector.mPushConnector, empties responseMessagesUnhandled, replaces ConnectionManager's mInstance, resets the bundle lock flags and re-inits LogEventsUtils. Only at the end does it close the WorkManager database, clear the WorkManager delegate and call FirebaseApp.clearInstancesForTest. startServer in @Before trusts that the previous teardown ran cleanly. If any earlier step in resetSdk throws, or another test class never cleans up, the leftover statics leak into the next test.

I will move the static-clearing code into a private static resetStatics helper. startServer calls it first, before FakeAndroidKeyStore.install, and resetSdk still calls it after teardown. I am moving the WorkManager and Firebase cleanup before the static reset rather than into the helper. WorkManagerImpl.getInstance() probably isn't available before the app is set up, so calling it in @Before would likely fail. Clearing statics before each test can mean PushConnector.mPushConnector is null when an activity reacts to a configuration change. So LoginActivity and SplashActivity need null-safe onRotation calls. A test should show that a test run after one that left a connector set still starts clean.